The settings screen test breaks after the app moves to AppCompat dialogs. It still expects the platform dialog class. Its contact-us check also compares the whole mailto string exactly. The test should pass against the AppCompat dialog, and it should check the recipient address without depending on how the URI string is put together.

SettingsTest imports android.app.AlertDialog. The app's dialogs are probably built with androidx.appcompat.app.AlertDialog now, so any lookups or casts of the shown dialog in this test will miss it or fail. I swap the import for the AppCompat class and leave the rest of the dialog handling alone. I still need to check the other dialog lookups in the file to make sure they all resolve to this type.

For the contact-us intent, the test builds "mailto:" plus contactMail and compares it to getDataString(). That is brittle. The URI may be encoded or built a different way, for example with Uri.fromParts, and then the raw string differs even though it points to the same address. I could rebuild the expected Uri the same way the app does, but that would just copy the implementation. Instead I parse mail.getData() and check the parts. The scheme must equal "mailto", and getSchemeSpecificPart() must equal the contactMail string. getSchemeSpecificPart() returns the decoded value, so encoding of the address stops mattering. The share check stays the same.